The select-provider list binding's view fields no longer match the names the rest of the project uses for them. The Button is still exposed as searchButton and the EditText as searchEditText. Callers now expect searchBar and searchEdit. The binding should expose those two views under the new names, with the same types and behaviour, so that code referring to them compiles and stays consistent.

FragmentSelectProviderListBinding holds a Button called searchButton and an EditText called searchEditText. The constructor takes them in that order and assigns them to the fields. The Impl subclass uses both fields in three places: it clears their tags, tints the button with the accent colour when the SDK is at least 21, and sets a cursor drawable on the edit text when the SDK is at least 29. That drawable's width also comes from the edit text's resources. The binding's field names have to follow the view ids the rest of the project uses, and those ids are now searchBar and searchEdit. Other bindings are being renamed in the same pass. FragmentCommonSearchBinding goes the other way, with its ConstraintLayout moving from searchBar to searchButton, so a name can't be assumed to mean the same widget type across bindings.

I'll rename only the two fields, their constructor parameters and the assignments. Argument positions and types stay exactly as they are, so the Impl's casts from the bindings array still line up. The Impl then needs matching updates to setTag, setBackgroundTintList, setTextCursorDrawable and the getDimension(R.dimen.dp_2) lookup. I'll also fix its explanatory comments so they don't name the old fields. Any fragment code still calling binding.searchButton or binding.searchEditText needs a look, as does the layout's ids. A test should confirm that after binding, searchBar is the Button and gets the accent tint on API 21 and above, and that searchEdit is the EditText and gets the cursor drawable on API 29 and above.